In the delegation screen, entering a stock code that starts with "N" and matches no stock makes the code read the first row of an empty query result. That can crash the screen. Unknown N-codes should be handled like any other unmatched code, not crash.

Right now, after `mQueryDataMgr.queryStockDetail(stockCodeTemp, "1")` fills `stockList`, the N-prefix branch calls `stockList.get(0)` right away. It does this to default `LotSize` to "1" when the value is null or "0". The comment even admits it assumes at least one row. When the query returns nothing, that `get(0)` probably throws an index error. So the fix is simple: guard the branch with `stockList.size() > 0` and update the comment to match.

I'm putting the check in the condition itself rather than wrapping the whole block. That way codes without the N prefix and empty results both skip straight to the following code unchanged. The lot-size defaulting for non-empty N results stays exactly as it is. I'm assuming `stockList` is never null here; that still needs a look at what `queryStockDetail` returns. A test should cover three cases. An N-code with no matching rows must not throw. An N-code whose row has a missing or "0" `LotSize` must still come back as "1". A non-N code must be left untouched.